Long log messages that are split into segments sometimes come out garbled: text goes missing or appears out of order when a chunk's content repeats elsewhere in the message. Each message should be logged in full and in its original order, so that long logs can be trusted when debugging.

In LogUtils, both places that split a long message loop while msg.length() exceeds segmentSize. Each pass takes the first segmentSize characters as logContent and then calls msg.replace(logContent, ""). That removes every occurrence of the chunk, not just the leading one. A message with repeated content, such as padding, repeated JSON fragments or a chunk that happens to appear again later, loses text silently. In the worst case a message made of the same chunk repeated is wiped out after a single log line.

The fix is to drop exactly the prefix with msg.substring(segmentSize). I apply it in both the e(tag, ...) path and the Log.e path with the divider lines. The logging calls and the final tail call stay the same. A test should feed in a message made of several identical segmentSize-long blocks plus a tail, and check that the joined output equals the input. It should also cover a length that is an exact multiple of segmentSize.